When the battery first reads full, the monitor reports trickle charging as already complete instead of waiting out the ten-minute window. The first full reading should count as full just now, so the complete state appears only after ten minutes at full.

In the non-continuous branch, the mode is decided from `state.fullTime`. That value comes from the previous update, and `lastFullTime` replaces it further down. The first time the battery reads full, no earlier full time exists, so `fullTime` is still 0. As a result, `currentTime - state.fullTime` is the whole epoch offset, far past `10 * 60 * 1000`, and the mode jumps straight to `TrickleComplete`.

I could instead seed `fullTime` with the current time before the check. But the comment makes clear the check deliberately uses the previous update's value, and moving the assignment could disturb whatever relies on that order. So I'll guard the first condition with `state.fullTime > 0` and document that 0 means full just now. With 0, the future-time check is also false, so control falls to the remaining branch, probably ordinary trickle; I should confirm that. A `fullTime` in the future should still give `Trickle`. Tests should cover three cases: the first full reading does not yield `TrickleComplete`; a `fullTime` at least ten minutes old does; a future `fullTime` stays `Trickle`.